The click-forwarding listeners in the view binding classes name their parameter `p0`, which says nothing about what it is. That makes the binding code harder to read and inconsistent with usual Android naming. The parameter should carry a meaningful name everywhere, with click behaviour left exactly as it is.

Each binding class, including HomeListActivity_ViewBinding, attaches a DebouncingOnClickListener to the views it finds. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` is opaque: a reader has to work out that it is the clicked view. In HomeListActivity_ViewBinding this happens in two places, the first listener and the one stored in view7f080185. Renaming the parameter to `v`, the conventional Android name for a clicked View, makes the forwarding read naturally and matches how onClick handlers are usually written.

This is a pure rename of a local parameter inside anonymous classes, so there is no risk to overriding or to the debounce behaviour. The same pattern appears in many sibling binding classes, including those that loop over clickViews, and I'll rename it consistently across all of them. No test logic changes. At most, existing click tests should still confirm that onClick receives the tapped view.